The `Completed` result event relies on project-local helpers, `Equality.equal` and `HashUtils.combine`, for field comparison and hashing. Other event and UI classes are moving off similar local helpers. This class should match them, using the standard Kotlin runtime equality and plain inline arithmetic. `equals` and `hashCode` must behave exactly as they do today, so hashed collections and comparisons elsewhere see no change.

Today `equals` compares `card`, `deck` and `attemptId` through `Equality.equal` and `xpAwarded` by `!=`. `hashCode` folds `xpAwarded` into `card.hashCode() * 31` through `HashUtils.combine(..., 31)`, then adds `deck` and a null-safe `attemptId`. Sibling classes such as `ShadowAttemptScoredEvent` and `DeckPlaySummaryUi` are switching to `Intrinsics.areEqual` and written-out arithmetic. I'll do the same here so the class stops depending on these local helpers.

For `equals`, `Intrinsics.areEqual` handles nulls, which matters for `attemptId`. For the hash, I'm assuming `HashUtils.combine(v, h, 31)` computes `(h + Integer.hashCode(v)) * 31`. That matches the pattern the sibling `DeckPlaySummaryUi` rewrite uses for `HashUtils.mix`, but I should confirm the helper's body before inlining `(card.hashCode() * 31 + Integer.hashCode(xpAwarded)) * 31`. The rest of the fold stays as it is, and null `attemptId` still contributes 0. I need to add the `kotlin.jvm.internal.Intrinsics` import. A test should pin `hashCode` against hand-computed values, including a null `attemptId`. It should also check that `equals` treats both-null and one-null `attemptId` correctly.